The code in SiteManager that derives the main cache folder from the package name stores the position of the last dot in a variable called `extenLen`. That name suggests a length or an extension, so the logic is easy to misread. Rename it so the intent is clear, with no change in behaviour.

The constructor takes `m_sPackageName.lastIndexOf('.')` and stores it in `extenLen`. It defaults `m_mainCacheFolder` to the full package name. If the index is non-negative and not the final character, it switches to the substring after that dot. The comment above already says this: "a.b.c" gives "c", and the whole name is used when there is no dot or a trailing one. The variable name is the only problem. It is neither a length nor an extension, and it pushes a reader toward off-by-one doubts about `length()-1` and `+ 1` that are not really there.

I'll rename it to `lastDotIndex` and leave the conditions and substring arithmetic alone. I'm not restructuring the logic, because the current branches already handle the -1 case and the trailing-dot case. The variable is local, so nothing else needs to change. A test could still pin down the cases: "a.b.c" gives "c", "abc" gives "abc", and "a.b." gives "a.b.".